The Featured activities still wrap findViewById in explicit casts such as (TextView), (ImageButton) and (ConstraintLayout). These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The view lookups should be cleaned up consistently across these screens without changing behaviour.

In FeaturedSocialMediaActivity the action bar title, back button and layout lookups still cast the result of findViewById. The neighbouring lookups, such as progressBar and tv_title, already rely on type inference from the field's declared type. The casts are left over from before findViewById became generic. Type inference gives the same result, so I can drop them and keep the assignments to the same fields and ids. I am not introducing view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears in FeaturedTrainerActivity, FeaturedActivity, FeaturedInfoActivity, FeaturedTrainerProfileActivity, FeaturedGalleryDetailsActivity, FeaturedFreeClassActivity and EnlargeImgActivity, so I'll clean them together. The one edge case is where a field's declared type differs from the old cast. The inferred type then changes, and that still needs a check against each field declaration. No behavioural test is needed. A successful compile, plus each screen still inflating and finding its views, is enough.